The account chooser screen, like several other SDK activities, relies on a project-local TextUtils helper, and it reads the login's web address through an accessor name that does not match the UserLogin entity. The screen should build and open the user's web URL in a browser.

Right now this activity imports com.weldatra.paysdk.utils.TextUtils. When the click handler gets past its early returns, it builds a Uri from userLogin.getWebUrl() and fires an ACTION_VIEW intent. The accessor on UserLogin is probably named getWebURL, so the current call does not resolve. I'm fixing only the name. The intent flow stays as it is. The feedback, payment, share, bind and Line login classes are all moving to android.text.TextUtils, so I'm moving this file to the framework class too instead of keeping the local helper.

The risk is that the local helper may offer methods or behaviour that the framework class lacks. I still need to check every TextUtils call in this file against android.text.TextUtils signatures. Once no file imports the utils version, it can probably be deleted, but that needs a look across the project. A test should confirm that the activity compiles and that tapping the web entry launches an ACTION_VIEW intent carrying the URL from getWebURL.